Several identifiers in the codebase are misspelled (for example "losding", "donwloadListener", "canelDownload"), which makes the code harder to read and search. Fix these spellings so the names read correctly, without changing any behaviour.

In the slide-captcha WebView interface, the local holding the localized "loading" text is named nc_losding. It is read from R.string.slid_Losding and then used to replace "加载中" in the page HTML. The name is just a typo. I will rename the local to nc_loading and update its one use in the replace chain. I am leaving the resource key slid_Losding as it is. Renaming it would mean touching the string resource files in every locale, and any other code that refers to that key still needs a look, so it is a bigger change than this cleanup wants.

The same sweep covers the download helper. There, donwloadListener becomes downloadListeners, canelDownload becomes cancelDownload, and the downLoadListen parameter becomes downloadListener. cancelDownload is probably a method, so callers in other files need updating too. The compiler will catch any caller I miss. Since behaviour is unchanged, no new test is needed. A build, plus a check that the captcha still shows the localized loading text, is enough.